The serializer classes in app.messaging, including SrcCompleteIdentityValidationSuccessResponseSerializer, implement an interface with the unclear name `_4DO`. They should declare the standard kotlinx.serialization generated-serializer contract instead, so readers and tooling can tell what the class promises.

Today SrcCompleteIdentityValidationSuccessResponseSerializer imports `X._4DO` and implements it. That name says nothing about the contract. Given the HIDDEN-deprecated annotation and the Decoder, Encoder and SerialDescriptor imports, the interface is probably meant to be kotlinx.serialization.internal.GeneratedSerializer. The sibling serializers (SrcProfileSerializer, SrcErrorResponseSerializer, GetSrcProfileResultSerializer and others) use the same pattern, so I'll make the same swap in each. ReleaseRecordSerializer needs more: its `_9xX`/`_9xY` locals and calls like `AaA`/`Agq` become CompositeEncoder, CompositeDecoder, decodeElementIndex and endStructure.

In this file only the implements clause and the import change. I'll write the fully qualified name, the same way as in the sibling files, and drop the now-unused `_4DO` import. I still need to check that this class's existing overrides (childSerializers, serialize, deserialize, getDescriptor and the like) match GeneratedSerializer's signatures, so it compiles without any other edits. A test should assert that INSTANCE is a GeneratedSerializer. It should also check that a success response still encodes and decodes the same way.